The inverse two-way binding listeners in the dialog binding classes cast a value that is already a String back to String before passing it to the view model's setter, and the explanatory comments show the same cast. Setter calls and comments should be plain and free of these redundant casts.

In the inverse listener for viewModel.code, onChange reads the text from codeInput through TextViewBindingAdapter.getTextString and stores it in callbackArg_0. That local is declared as java.lang.String, yet the call that follows is viewModel.setCode(((java.lang.String) (callbackArg_0))). The cast and the extra parentheses do nothing at runtime. They only add noise, and a linter would likely flag them. The comment describing the inverse has the same cast. I'll pass callbackArg_0 straight to setCode and fix the comment to match.

The null check on viewModel and the way the text is read stay the same, so behavior does not change. DlgInputBinding has the same pattern for setMsg and gets the same cleanup, and other bindings probably need a look too. A test should confirm that typing into codeInput still updates the code on the view model, including when the input is empty.